The comments around the block-item registration repeat themselves. The deferred block lookup is explained three times, and the rule that an item is named after its block is explained twice. This makes the helper harder to read than the code it describes. Each point should be stated once, and registration behaviour must not change.

The private block(RegistryObject<Block>, CreativeModeTab) helper registers a BlockItem under the path of block.getId(), so the item id always equals the block id. It calls block.get() only inside the supplier, while the tab is evaluated when the class loads. Three places explain this. The javadoc above DARNEWD_ORE covers it, with a second paragraph on the block being read later inside the supplier. The helper's javadoc covers it, and adds a second paragraph that restates the naming rule. An inline comment repeats the deferral, next to the note about tab being evaluated eagerly.

I will keep one statement of each point. The field javadoc keeps "item id equals block id, tab chosen here". The helper javadoc keeps its first paragraph on deferral and reusing getId()'s path. The inline comment keeps only the tab remark. I will not touch any code. A test should still pin down the behaviour the comments describe. Every registered block should have a BlockItem under the same id that wraps the same block. SUPER_TNT should sit in the misc tab, and the other blocks in the ores tab.